When a new work order arrives, the alert sound in OrderReviceService is found through a resource number typed by hand into the URI. If the resources are regenerated and the new-order sound gets a different ID, the notification and the follow-up playback will point at the wrong resource or at none. The sound should always resolve to the new-order audio file. The duplicated context assignment in update() should also go.

In update(), the service builds its notification and then plays the alert twice through MediaPlayer. Both places build an android.resource URI from getPackageName() plus the literal 2131099649. That number is a generated resource ID. It only matches the new_order raw file by accident of the current build. Adding or removing a resource can shift it, and then the sound breaks with no compile error. The fix is to append R.raw.new_order to the URI in both places, so the compiler ties the URI to the real file. I keep the URI form and don't switch to MediaPlayer.create or a resource helper. The notification's sound field needs a Uri anyway, and keeping one form for both uses keeps them in step.

update() also assigns mAppContext from getApplication() twice in a row. I drop the second assignment because it does nothing. The nearby edits in other files are similar tidy-ups: parameter and variable renames, a dropped redundant cast, and a constant replacing a literal. To test, check that the notification's sound URI ends with the value of R.raw.new_order, and that both MediaPlayer loop passes prepare without an exception.